The App class keeps a bitmap that is shared between screens, but the field and its setter, getter and clear methods are named with the vague "obj". Readers can't tell what it holds, so the name should say it is the shared bitmap.

App holds a Bitmap field named obj, with setObj, getObj and clearObj around it. Within App, only the Japanese comment explains that it carries a bitmap shared across processing. ArticleDetailActivity stores the tapped image's bitmap there before opening the viewer. ImageViewerActivity reads it in onCreate and clears it in onDestroy. The behaviour is fine; the name hides the purpose. I'll rename the field to sharedBitmap and the accessors to setSharedBitmap, getSharedBitmap and clearSharedBitmap. I considered keeping the old methods as deprecated aliases, but it's cheaper to update every caller.

The field type, the null assignment in the clear method and the comment stay as they are. At least the two activities above have to switch to the new names. I still need to search the project for any other use of getObj, setObj or clearObj, since any caller I miss breaks the build. A test should confirm that a bitmap set before opening the viewer is what the viewer reads, and that it is null once the viewer is destroyed.